When the reader opens a book that has a cloud reading position, the loading state is cleared, but the user is never told about that saved position or offered a way to jump to it. Reopening a book should prompt with the saved chapter and let the user go there or dismiss.

Right now the fragment observes `_lastReadLog` and only calls `stateHelper.showContent()`. The view model fetches the read log, filters it through `ReadLogChapterFilter`, and passes it to `ReadLogHandler`, which fires the `Trigger`. The fragment therefore learns only that something happened, not which log it was. `Trigger` carries no payload, so the simplest fix is to have the view model keep the most recent log in a plain `lastReadLog` property, set just before the handler fires. The fragment then reads it in the observer. Changing `_lastReadLog` into a typed LiveData would touch `ReadLogHandler` and any other observers, and those still need a look.

In the observer I keep `showContent()`. If `lastReadLog` is null I bail out, then show an AlertDialog whose message uses `R.string.reader_cloud_progress` with the chapter title. OK goes through `ReadLogClickListener`, and cancel does nothing. That string resource and the listener have to exist. The view model field is written on the io scheduler, so visibility before the main-thread observer runs probably deserves a check. A test should check that the dialog appears with the right chapter title when a log arrives, and that nothing appears when the field is null.